Test code that pulls the text field out of an AlertDialog is copied between the pairing and booth screen tests. The booth test also borrows the button-press helper from the pairing test class. Both tests should share one home for these dialog chores, so future dialog tests do not copy them again.

Right now LayarPairingTest's dialogServer walks the dialog's decor view with Alat.tampak, filters for the first EditText and casts it. LayarBoothTest's kodeDiskon repeats that same stream expression inline. Pressing a dialog button lives as a static pilih inside LayarPairingTest, which does getButton(...).performClick() and then maju(0) to let the handler run. LayarBoothTest reaches across into LayarPairingTest.pilih, so one test class depends on another. Alat is already the shared helper class, with klik, maju and tampak, so both helpers belong there. Making LayarBoothTest call a utility in a neighbouring test class would leave that odd dependency in place.

I add to Alat a small isian(Dialog) that returns the first visible EditText. It takes the plain Dialog type because it only needs the window. I also move pilih(AlertDialog, int) into Alat unchanged and delete the copy in LayarPairingTest. Then I update both call sites, add a static import of Alat.pilih to LayarPairingTest, and drop the EditText import that LayarBoothTest no longer needs. Alat gains imports for Dialog, EditText and androidx AlertDialog. If a dialog has no EditText, findFirst().get() throws, just as the inlined code did before. The behaviour does not change, so the existing tests passing as before is the check.